The cooking center list breaks when two stored rows share one cooking activity, for example two state updates of the same activity. Both rows should be listed instead of crashing the screen or dropping one. The stored data can legitimately hold such duplicates, so the screen has to cope.

Right now `CookingActivitiesList` keys its `LazyColumn` items on `cookingActivityId`. The stored `CookingActivityDb` table is keyed on its own `id`, so two rows can carry the same `cookingActivityId`. Compose requires unique keys in a lazy list. Two rows with the same activity id therefore give a duplicate key, and the list probably throws instead of rendering. The fix I plan is to key on `it.id`, the row's primary key, which is unique by definition. I considered deduplicating by `cookingActivityId` before rendering, but that would hide one of the stored rows. What I want is for both to appear. The click handler keeps passing `cookingActivityId`, so navigation for either row does not change.

The test needs to pin down both rows showing up together. The existing fixture probably already holds a "Risotto" row under `ca-1`. I will insert a second row with `id = 8`, the same `ca-1`, and "Soup" as primary info. The test waits for "Soup" and then asserts that "Risotto" is also in the listed text. It deletes the extra row afterwards so other tests keep their data.